The registration screen has three problems. Tapping the post office, police station, district or state field sometimes shows a filtered or wrong dropdown instead of every entry, because the reset targets something other than the list actually attached to the field. A timer keeps running after the screen closes. And when the server is slow, submitting the registration can time out and be sent again. Tapping a populated field should always show every option. Leaving the screen should stop the timer. Submission should go out once and wait for the server rather than giving up early.

In the touch handlers for postOffice, police, dist and state, when the list has entries and the field already holds text, the code clears the filter on adapterPo, adapterPolice, adapterDist or adapterState and then calls showDropDown. Those fields are only references. The adapter attached to the AutoCompleteTextView is probably replaced elsewhere when the lists are reloaded, so the field may point at an old or null adapter. In that case the filter is cleared on an object the view no longer uses, and the dropdown stays narrowed to the typed text. Asking each view for its current adapter through getAdapter and casting to ArrayAdapter<?> resets the filter on the list that is actually shown. The wildcard avoids tying the call to the element type. I still need to confirm that every setAdapter call on these views uses an ArrayAdapter, or the cast will fail.

The activity has a timer field that is never cancelled. I'll override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the screen closes before the timer is created. Any callback that touches views after destruction should stop then.

The registration StringRequest uses Volley's default retry policy. That has a short timeout and can resend the POST, which may create a duplicate account if the server was just slow. I'll set a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. This matches what the top-up, change-password and transfer-balance screens get in the same change, so the app behaves the same everywhere.

A test should check three things. Tapping a field that holds text lists every entry after its adapter has been swapped. Closing the screen stops the timer. A slow registration response produces exactly one request.